The GDT ad initializer still logs through the old Logger3 utility, while the rest of the ad SDK is moving to the GoldenEye logger. Its "initialize", app-id and init-exception messages should go through the same logger as the other initializers and load strategies. That way logging is configured and filtered in one place, and this adapter's output stays consistent with the others.

GdtAdInitializer.initialize makes three logging calls through Logger3, all tagged "GdtAdCommon". There is a debug "initialize" message, an info message with the resolved appId, and an info message with the stack trace when initialization throws. The other initializers (AdCaffeInitializer, ToutiaoSdkInitializer) and the load strategies are switching to GoldenEyeLogger. If this class keeps calling Logger3, GDT output would go through a different logger than its peers. It would also keep a dependency that the migration is probably removing.

The fix is to call GoldenEyeLogger.debugTagged and infoTagged with the same tag and message text. I keep each call inside its current try and try/finally, so the control flow does not change. The appId lookup order, the rule that initialized stays false when appId is empty, and the posting of the runnable in the finally block stay exactly as they are. I should check the file's imports: the GoldenEyeLogger import probably needs to be added, and the Logger3 import dropped if nothing else here uses it. I also need to confirm that GoldenEyeLogger offers matching debugTagged and infoTagged signatures. No new behaviour needs testing. A build that compiles plus a check that the "GdtAdCommon" messages still appear is enough.